The survey question base view and its subclasses use parameter names like paramContext, paramInt1, paramInt2, paramBoolean and paramLibrarySurveyQuestion throughout. They say nothing about what a value means, so anyone implementing a new question type or reading bind has to work out from the call sites which int is the position and which is the total. I want these parameters to have names that say what they carry, in the base class and in the subclasses that mirror its signatures. Behaviour, public method names and signatures otherwise stay exactly as they are.

Right now SurveyQuestionView works as intended, but its parameters are hard to read. The constructor takes paramContext, paramAttributeSet and paramInt. setNoteMaxLimit takes a bare paramInt. The abstract setters take paramTextView or paramEditText. The worst one is bind(paramLibrarySurveyTheme, paramLibrarySurveyQuestion, paramInt1, paramInt2, paramBoolean). Its doc comment even gives up and says subclasses "read the two ints and the flag", because the signature carries no meaning. Readability is the whole problem here. Nothing is broken.

I'll rename them to the standard Android and domain names. The constructor gets context, attrs and defStyleAttr, which matches the usual View constructor convention. setNoteMaxLimit takes limit. The setters take surveyNote or textView. For bind I need to decide what the ints and flag mean. They most likely are the question's position, the total question count and whether to show the "of total" part of the counter. So I'll use index, count and showOfTotal, and I'll check a subclass bind override to confirm that reading before I commit to the names. The other option is to also replace the Intrinsics.checkNotNullParameter calls or restructure bind. I'm not doing that. The label strings "context" and "question" already match the new names, and keeping the calls keeps the runtime checks identical. This change should only rename things.

Java parameter names are not part of a method's signature for overriding or calling. So renaming them in the abstract declarations does not force the subclasses to change, and no caller breaks. I still want the subclasses to match, because a reader moves between the base class and something like EmojiRatingView. EmojiRatingView also has the same param-style names in its constructor, plus a static lambda-body method named emojiClickListener$lambda$0 with a vague local called i. I'll rename that method to handleEmojiClick, its parameters to ratingView, context and clickedView, and the local to clickedId. That method name is public, so I need to check for any other references before renaming it. The lambda in the constructor has to call it by the new name.

There are a few edge cases to keep intact. The comment in bind about the 5000 fallback should still hold: setNoteMaxLimit keeps reading question.getSurveyQuestionNoteLimit(), so the cap uses the bound question's limit. setNoteMaxLimit should still do nothing when getSurveyNote() returns null. Assigning surveyTheme, which may be null, and surveyQuestion, then calling installNoteCounter() must happen in the same order as before. In EmojiRatingView, the field emojiClickListener and the constructor parameter context must not be confused. The lambda captures the constructor's context, which is what it did before.

The existing tests for this behaviour should pass unchanged. If none exist, I'd want tests to pin down a few things. First, that after bind the note's filter is a single LengthFilter at the question's limit. Second, that binding with a null theme works. Third, that tapping an emoji in EmojiRatingView still sets the feedback text and marks the view answered.